The main-screen tests tap a page's icon without always bringing that page to the front. When the pager has already built a neighbouring page, the test clicks it while it is still off screen, which no user can do. The result is a weaker check of the real navigation. The tests also compare launched activities by class-name strings in their own style instead of the way the capture tests already check them. I want every tap to happen on the page the user is actually looking at, and the launched screen checked the same way across the test suite.

Right now `tapPage` looks up the fragment by its "android:switcher:" tag first. It only calls `setCurrentItem` and idles the main looper when that lookup returns null. A ViewPager usually keeps neighbouring pages alive, so for some keys the fragment probably already exists. In that case the helper clicks the icon of a page that is not the current item. The test then passes for a flow no user can perform: tapping something off screen. If a page ever depends on being selected before its click works, this test would not catch the breakage. `tapPage` also returns `getNextStartedActivity()`, which couples the tap to one way of reading the result.

I want the helper always to select the page with `setCurrentItem(key)`, drain the looper, and only then look up the fragment and click the first child of the page layout inside its frame. The lookup-then-fallback branch goes away, because the fragment must exist once the page is current. I also want `tapPage` to return nothing and leave the check to the caller. That fits the chooser case, which needs the raw Intent for its action and `EXTRA_INTENT`. For the ordinary screens I'd reuse the `nextStarted` helper that `CaptureBeautyTest` already has, through a static import. Then `Capture`, `CameraBeauty`, `GalleryActivity` and `CaptureBeauty` are all checked the way the other suite checks them. I still need to confirm that `nextStarted` takes the activity and returns the started component's class, so that `assertEquals(SomeActivity.class, …)` lines up. Comparing Class objects instead of name strings also gives clearer failure output.

I considered keeping the fallback and adding a separate `setCurrentItem` call only for already-built pages. That keeps two paths for no benefit, since selecting a page that is already current is harmless. Another option was a local copy of the class-extraction logic, but that would duplicate what `CaptureBeautyTest` already owns.

There are a few edge cases. Page 0 is current at launch, and selecting it again should be a no-op. Selecting a page far from the current one builds it fresh, which the idle covers. In `pickedPictureOpensCaptureBeauty` the chooser is still read straight from the shadow. The later `assertNull(shadow.getNextStartedActivity())` still depends on the chooser having been consumed before then. Because `nextStarted` probably pulls from the same queue, each read should consume exactly one started intent, so the order of taps and reads has to stay strict. `Intent` is still needed for the chooser and the result data, so that import stays.

The tests should pin down three things. Each of the four pages, once actually selected and tapped, launches its screen. Page 2 produces an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`. Returning a picked file through `receiveResult` opens `CaptureBeauty` with `Session.mat` sized to the bitmap's rows and columns. No other code should need to change.